The abstract hook that BaseFrame calls after styling, in onShow, is named getFrameName. It returns nothing and does per-display work such as refreshing and clearing inputs. The name misleads anyone who implements or reads a frame. The hook should have a name that says it runs each time the frame is shown, with no change in behavior.

Right now BaseFrame.onShow applies FrameStyleManager styling to rootLayout and then calls the abstract void getFrameName(). Subclasses use this hook to reset and refresh state. FanPageFrame refreshes, EmailVerifyFrame and PhoneVerifyFrame clear their inputs, UserCenterFrameView resets itemClicking, and AccountInfoFrame clears LoginMgr.ShowSuccessFrame. None of that has anything to do with getting a name, and the name suggests a getter for frameName. I rename the hook to onShown. That keeps it next to onShow and says it runs after the show-time styling. I keep the call order as it is, styling first and then the hook.

Because the method is abstract, every subclass override has to be renamed too. Each override carries @Override, so any one I miss will fail to compile. Some overrides are public and ChangePasswordFrame's is protected, and I keep each visibility as it is. Comments that name the old hook also need updating, in BaseFrame, AccountBindingFrame, ChangePasswordFrame and UserCenterFrameView. Other callers of getFrameName probably don't exist, but I still need to search for them. A test should check that onShow applies the style before calling onShown, once per onShow call.